The shop buys things the player cannot see. Items in the scrolling list can extend past the list window, and a tap there, over the balances below it, still buys the item hidden under the finger. The gift tab, which shows four items, can also react to an item that isn't displayed. The first time the shop opens, that phantom item appears to sit over gift 0, and pressing gift 0 can fail to buy it. A purchase should only happen on the visible part of an item inside the list window, so the player's gold and gems are not spent by accident.

In ShopView's touch handling, down marks the first entry of shopItemShow whose rectangle contains the point, and move marks every entry whose rectangle contains it. The only check is that item rectangle. Nothing limits it to the list window, which spans x 130 to 420 and y 60 to 270 in layout coordinates. So an item scrolled partly below 270 still answers a tap at y 290, over the balances. On the gift tab the loop also walks the whole array, though only four items are shown. A fifth entry that has never been laid out probably still sits at the top left on the shop's first opening. It could claim a press that belongs to gift 0, or block it. I am changing ShopView so both the down and move loops also require the point to lie inside the window, and so they stop at four entries on the gift tab. I am not clamping the rectangles themselves, because they also drive drawing and scrolling.

That changes what the existing tapItem helper must do. Tapping the centre of a partly hidden item could now miss. So the helper takes a copy of the item's rectangle, intersects it with the window, asserts that the intersection is not empty, and taps its middle.

I am adding two tests. The first opens the gold tab with 100 gems and uses item 2, which reaches below the window. A tap at its centre x and y 290 must leave gold at "0" and gems at "100". A tap at y 250 must then give "120000" gold. The second clears MainControl.shopView so the shop is built fresh, opens the gift tab, and presses gift 0 where the unplaced fifth slot lies. It drags the finger slightly, using the now-public GameHost.touch, before lifting. It expects itemGYB to be 10 and gems to be "20". After back, the game should be at the main menu.